In the splash image preview screen, the ViewPager page-change listener uses meaningless parameter names like i, v and i2. This makes the callbacks, especially the last-page check that shows the new-version button, harder to read. Give the parameters descriptive names without changing behavior.

The anonymous ViewPager.OnPageChangeListener in SplashImagePreviewActivity overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work. It stores the index in currentPosition, logs it under the "test" tag, and shows new_version_btn when currentPosition equals imagePagerAdapter.getCount()-1. With names like i and i2, a reader has to recall the framework signature to know what each argument means. I'll use the documented names: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state.

This is only a rename inside one anonymous class. The parameters are local, so nothing outside needs to change. The overrides still match the interface because only the names change, not the types. The logic and the log text stay identical. There is no new behavior to test; a quick check that the button still appears only on the last page is enough.